The test that checks the logged-out Mine screen shows the login prompt ("登录/注册" and "登录后可享受更多服务") depends on whatever login state earlier tests leave behind. When a prior test signs a user in, it fails. It should hold regardless of test order.

In MineProfileTest, loggedOutMineShowsTheLoginPrompt calls StandIn.pointApp() and then shows the Mine fragment. It assumes nobody is signed in, but it never sets up that state. Other tests in this class probably log a user in, and UserManager likely keeps the session somewhere that outlives a single test, perhaps in memory or local storage. When such a test runs first, tvNick shows a nickname instead of the prompt. So the test passes or fails depending on run order, not on the Mine screen's behaviour.

The smallest fix is to call UserManager.logout() right after pointApp() and before showMine(). That makes the precondition explicit in the test that relies on it. A shared @After teardown is the other option, but it would touch every test in the class and might interfere with ones that expect a session. That needs a look before doing it. The assertions stay the same: both texts must match exactly once logged out.